In the type-35 image-text snippet, two layout cases look wrong. When there is no overflow content and no bottom button, the bottom container ends flush with no bottom padding. When the optional data is absent, subtitle7 is left blank or carries stale content instead of a small default subtitle. Both cases should render consistently.

In the overflow-hidden branch, overflowContainer is set to GONE and bottomContainer's bottom padding is reset to 0. That reset exists because setOverflowContent may have enlarged the padding for an earlier item on rebind. The problem is that 0 is also used when currentData?.bottomContainer?.buttonData is null. With nothing at the bottom, the content then touches the edge. So I keep 0 only when a button is present and use verticalPadding otherwise. The reset still clears the stale enlarged padding on rebind, because it always overwrites the value rather than adding to it.

In the title-margin block, the `?: run` fallback only sets the title's bottom margin to size_8. I also set subtitle7 there with ZTextData.create(11, null, defaultTextColor = color_white_with_alpha_seventy). This gives the view a defined state when the optional data is missing, and it clears anything left from a previous bind.

A test should bind an item without a button and check that the bottom padding equals verticalPadding. It should then rebind an item with a button and check the padding is 0. Finally it should confirm subtitle7 is reset in the null case.